The fragment that shows the sporttery match list and its post tabs casts its `adapter` to `HomeMatchAdapter` over and over: when a post tab is selected, when the list is rebuilt for the current tab, and when a page of posts is appended. Other calls in the same code already use `adapter` directly. These repeated casts are noise, make the code harder to read, and hide the fact that the adapter is meant to be a `HomeMatchAdapter` anyway. I want the casts gone and the behaviour unchanged: tab switching, list rebuilding and paging must all work as they do now.

Right now, when the user picks a different post tab, the fragment updates `currentPostSelectIndex` and then calls `setPostSelectTab` and `notifyItemChanged(mStickyPostTabLayoutPosition)` through an explicit `(HomeMatchAdapter) adapter` cast. The list rebuild paths do `adapter.clear()` with no cast and then `((HomeMatchAdapter) adapter).addAll(...)` with the items from `mData.getItemList(gameCode, currentPostSelectIndex)`. The paging path appends `postList.getItemList(ishavefirstcoupon, firstcouponmoney)` the same way. Yet right after one rebuild, `mEasyRecyclerView.scrollToPosition(adapter.getPostTabLayoutPosition())` calls an adapter-specific method with no cast at all. That tells me the declared type of `adapter` probably already exposes the `HomeMatchAdapter` API, so these casts are redundant and not needed for compilation.

I plan to remove each cast and call `setPostSelectTab`, `notifyItemChanged` and `addAll` on `adapter` directly. I won't add a local variable or a helper accessor that returns the cast adapter. That would only move the redundancy somewhere else, when the field's own type already works, as the uncast `getPostTabLayoutPosition` call shows. I still need to confirm where `adapter` is declared, probably in `BaseRecyclerFragment` or through its generic parameter, and check that `addAll` there accepts the list type that `getItemList` returns. If the field were a more general adapter type, removing the casts would fail to compile rather than change behaviour, so the compiler will catch that. No other file needs to change.

Behaviour should stay exactly the same because a cast adds no logic. A test should pin down three things. Selecting a new post tab updates the selected index and refreshes only the sticky tab row. Switching tabs clears the list, refills it for the new index and keeps the tab row on screen. A full page of posts keeps `hasMorePostData` true and appends the items, while a short page turns it off.